The comment fragment now lives in the shared short-video widget package, so the choice-album video detail screen no longer builds against its old location. Move the screen onto the shared comment input. Also make sure the toolbar and video view fields are actually bound once the layout is set.

ZJVideoDetailActivity imports ZjCommentFragment from the zjfm view package. Other screens, such as the station activity and the message-comment screens, are switching to com.evmetro.znj.news.shortvideo.widget.ZjCommentFragment. The new audio detail activity also builds on that shared class. So the right fix here is to point the import at the same place, not to keep a separate copy. The new class offers instance(), setCallBack with onSend and onLayoutFold, and setTxtHint. I still need to check that the calls this activity makes line up with that API.

While I am in here, setContentView only inflates R.layout.zjfm_activity_choice_video_detail. The zjToolbar and ijkVideoView fields look like they are never bound there. I will assign them right after inflation, from R.id.tl_toolbar and R.id.video_view. That way they are ready before onCreate logic uses them, probably avoiding null references. A test should open the screen and check that back navigation and video playback work, and that a comment can be posted.